When another participant takes the presenter's role and shares their screen, the host's meet screen does not reliably show that share in the sharing panel. It should replace any whiteboard page being shown there, leave the panel empty once the presenter stops, and work the same way on the next share. This is the main way a non-host presents in a meet, so a viewer who cannot see it misses the presentation. The sharing test should cover this flow end to end, with a second user acting from their own device.

On the viewer side, event 519 goes to LiveMeetPresenterImpl. When the meet is in progress and I am not the presenter, it calls view.onScreenShareStarted right away, but the viewer has probably not joined the share yet, so there is no screen share provider to render from. The fix is to call onScreenShareStarted only when getScreenShareProvider() is non-null, and otherwise call joinScreenShare. The join posts 519 again, and that second event shows the share. There is a second problem: a hide set by an earlier meet screen that was paused can carry over into a new one. For that, LiveMeetActivity.onCreate should call hideScreenSharing(false). I prefer these two small changes over making the view handle a missing provider, because this keeps the "join first" rule in one place.

For the test, I need a second user who acts through the SDK core rather than through the UI. In this test helper class I am adding a small asUser helper. It builds a JsonRequest with a fresh request id, an optional object id and key/value data, then serves it through MxRequestDispatcher.serve as the given user. bobShares uses it to log Bob in with USER_LOGIN. When sharing is true, it joins him with MEET_JOIN using the meet id, reads back his roster_id and makes him presenter with MEET_SET_PRESENTER. It then sends MEET_SET_SCREEN_SHARE with is_sharing. When sharing is false, it skips the join and presenter steps. Repeating the login and join on each share probably reuses the same user, but that is worth a look if the second round of the loop misbehaves.

LiveSharingJobsTest and this new flow both count the panels in the pager holder, so I am moving that counting into this class as panels. It idles the main looper for one second, then counts child fragments whose id is R.id.fl_pager_holder. That needs the R import from the SDK. The test should check two rounds. In each, Bob's share gives exactly one panel with no sharing page, and his stop leaves zero panels.